In the lesson test screen, the top include is bound as a plain TextView. The included layout is really a FrameLayout that wraps a hint text. Callers therefore cannot reach the hint text through the screen's binding, and the root's type is wrong. The top include should expose its inner hint view in a typed way.

Right now FragmentCsLessonTestBinding declares includeTop as a TextView and fills it with ViewBindings.findChildViewById on R.id.include_top. The include_lesson_test_top layout has a FrameLayout root with a TextView whose id is hint_view. So the view found under include_top is probably that FrameLayout, not a TextView. Code that reads includeTop as a text view either casts wrongly or cannot reach the hint. The usual fix for an included layout is to give it its own binding and have the parent call bind on the found view. That mirrors how generated bindings nest includes. Widening the field to View would only move the cast onto every caller.

So I am adding IncludeLessonTestTopBinding with a FrameLayout rootView and a hintView. Its bind method throws a NullPointerException that names the resource when hint_view is absent. One edge case: bind looks up hint_view under rootView, so a null from findChildViewById will fail inside bind rather than earlier. Every call site that used includeTop as a TextView probably needs to move to includeTop.hintView, and I still need to check them. A test should inflate the fragment layout and assert that includeTop.hintView is the hint TextView and that getRoot() is the FrameLayout.